The web bridge's app-info plumbing no longer builds against the reworked shared app-info helper: its getters are becoming static class-level calls, and the logger is moving to a new package. The bridge must still hand web pages the same package id, version name and version code, both in the extra request parameters and in the device JSON, so H5 pages keep identifying the app correctly.

Today the bridge reads the app info through the enum singleton, `AppInfoUtils.INSTANCE.applicationId`, `versionName` and `versionCode`, in `getExtraParams`. Inside a `with(AppInfoUtils.INSTANCE)` block it uses the bare `applicationId`, `versionName` and `versionCode`. These rely on Kotlin turning the Java instance getters into properties. The helper is being changed so that `getApplicationId`, `getVersionName` and `getVersionCode` are static methods that read from `INSTANCE` internally. Kotlin does not expose static Java methods as properties on an instance, so both call sites stop compiling. I switch them to direct static calls, `AppInfoUtils.getApplicationId()` and so on, rather than trying to keep the instance form. The `versionCode` stays a string in the extra params and an int in the device JSON, as it is now. I leave the `with` block in place to keep this edit small. Its receiver goes unused now and can be removed later. The logger import moves from `applog.AppLogger` to `app.log.AppLogger` to match the package move elsewhere.

Behaviour should be unchanged. The values still come from the same fields set by `initAppInfo`. Before that runs they are still null or 0, so the early-call case is neither better nor worse. Other Kotlin callers that use `INSTANCE.` property syntax will break the same way and still need a look. A test should call `initAppInfo` with known values, then check that `getExtraParams` returns matching `pkg`, `versionName` and `versionCode`, and that the device JSON carries the same three values.